The submit confirmation dialog no longer builds. The test attempt view model, the submit button layout binding and the animation dialog factory were renamed, and the screen still uses the old names. The dialog has three modes: resuming a test, sectional submit, and full submit. In each mode it must still show the right title and button labels. Its buttons must trigger the same actions as before. In the resume flow it must close once the resume state arrives. A result that was already delivered must not be replayed when the view is recreated.

This dialog serves three flows, chosen by `resumingTest` and `sectionalSubmit`. In resume mode, proceed submits the test state tagged "source_resume_dialog_screen" and cancel finishes the activity. In sectional mode, proceed syncs responses with "sectionalSubmit". In full mode, proceed syncs with "submit" and shows `TestDrameRoDialog`. `setButtonLabels` sets the title and the two button texts for each mode. `observeViewModels` wires the attempt result, the countdown text, the resume result and the sectional submit stream. The resume result and the sectional stream are wrapped with `toEvent()` so they don't replay on view recreation.

The screen breaks because names it depends on have changed. In the test attempt view model, the old members are gone, and the activity and the navigation fragment already use the new ones. The activity now calls `getStateData(source, flag)` where it called `fetchTestState`, and observes `getStateLiveData()`. The navigation fragment reads the confirmation and section streams through getters. In the binding, the included layout has moved from `submitLayout` with `titleTv`/`proceedMb`/`cancelMb` to `submitButtonLayout` with `titleText`/`proceedButton`/`cancelButton`. `TestDrameRoDialog` is now built with `create()` instead of `newInstance()`. I map each old use to its counterpart:
- the attempt result becomes `getConfirmationLiveData()`
- the resume dialog result becomes `getStateLiveData()`, still wrapped with `toEvent()`
- the sectional submit stream becomes `taskLiveData`, still wrapped with `toEvent()`
- `submitTestFromSource` becomes `getStateData`
- `setResumeDialogShown(false)` becomes `setResumePending(false)`

I keep every behaviour the same. No flow logic or observer wiring changes, only the names. The text strings, the resource IDs and the `TestDrameRoDialogFragment` tag stay as they are.

One point needs care. The resume proceed button calls `getStateData` with only the source, while the activity passes a second boolean. The method probably has a default for that argument, but I still need to check what the default is. The resume path should behave as the old submit-from-source did, and a wrong flag could send the state into a different branch. Also, the dialog now watches the same state stream that the activity sends to `processState`. `onResumeDialogResult` therefore has to keep filtering strictly. It acts only on `RequestResult.Success` whose data is `StateData` with source "source_resume_dialog_screen". States from the activity and instruction sources must not dismiss this dialog. The `toEvent()` wrapper keeps a state delivered earlier from dismissing a newly created view.

The `when` over the result in `onResumeDialogResult` needs an `else -> {}` branch. With the new result type the compiler probably requires the match to be exhaustive, and any non-success result should do nothing. I also add the `animationView` and `retry` imports from `app.binding3`, the same pair the attempt fragment now imports. I need to confirm whether this screen actually uses them or whether they can be dropped.

Tests should pin down the following:
- In resume mode, proceed requests state with the resume source, and cancel finishes the activity.
- In sectional mode, proceed syncs with "sectionalSubmit" and `isTimeUpPopUp` false.
- In full mode, proceed syncs with "submit" and shows the animation dialog under its tag.
- A successful `StateData` with the resume source calls `setResumePending(false)` and dismisses.
- The same payload from another source, or a non-success result, leaves the dialog open.
- After view recreation, an earlier resume emission does not dismiss again.
- The labels match each mode.